The Java listener adapters still take the old project-local callback interfaces such as FourArgFunction from the functions package. They should accept Kotlin's standard function types, so Kotlin lambdas can be handed to them directly without a separate set of interfaces to maintain.

ItemClickListenerWrapper implements AdapterView.OnItemClickListener and holds a FourArgFunction from the local functions package. Its doc says all four callback arguments are forwarded in the same order. The sibling ClickListenerWrapper does the same with a LayoutInflaterFunction. These custom interfaces duplicate what kotlin.jvm.functions already gives us. Keeping them means Kotlin callers have to deal with a separate type instead of the types lambdas compile to. I'll switch the field, the constructor parameter and the import to Function4, and update the doc comment to match. Since Function4 is used raw here, the call probably still goes through an untyped invoke with the four arguments.

The invocation body still needs a look. Function4 exposes invoke rather than whatever method FourArgFunction declared, so the call site may need adjusting. The argument order must stay parent, view, position, id. Every Kotlin or Java caller that builds these wrappers also has to pass standard function types. Once nothing references the old functions package, it can probably be deleted. A test should give the wrapper a lambda and fire onItemClick. It should check that all four values arrive unchanged and in order, including the primitive position and id after boxing.